The employee info list shows up to four image grids per employee: resume, labor, notice and allowance. Each grid has a title. When the list scrolls and rows get reused, two things go wrong. A section that was hidden for an employee with no images stays hidden for a later employee who does have images. The grids also pick up more and more spacing every time a row is rebound. Each employee's sections should show or hide correctly whatever was bound to that row before, and the grid spacing should stay the same no matter how often a row is reused.

In EmployeeInfoAdapter's bind code, each of the four sections reads a URL string from the JSON object ("resume", "labor", "notice", "allowance"). When the string is empty, the else branch calls holder.setVisible(..., false) on the section's title TextView and its RecyclerView, for example tv_employee_resume and service_vertical_img_rv_handle. When the string is not empty, the code splits it on commas, builds the CheckImgModel list, sets up the grid and adds an item decoration. It never makes the views visible again.

The first bug comes from that asymmetry combined with recycling. A holder bound to an employee with no resume gets its resume views hidden. If it is later rebound to an employee who has a resume, the grid is filled but stays invisible. The fix is to call setVisible(..., true) on both the title and the RecyclerView at the top of each non-empty branch, so every bind sets visibility explicitly in both directions. The labor and allowance sections sit inside another condition I have not changed. If that outer condition can skip the block entirely, those views keep whatever state they last had. I should check whether the outer branch hides them itself.

The second bug matches what the existing comment already admits: "A decoration is added on every bind, so a recycled holder can carry more than one." RecyclerView stacks decorations, so each rebind adds another set of 20-dimen vertical spacing and the offsets grow. I see two ways to fix it. One is to remove the existing decorations before adding a new one, using getItemDecorationCount and removeItemDecorationAt. The other is to add a decoration only when getItemDecorationCount() returns 0. The builder uses the same resources on every bind (space_straight_20, white, setIncludeLast(false)), so nothing about the decoration depends on the employee. Keeping the first one is enough, and it avoids rebuilding and re-laying out on every bind. I'll guard addItemDecoration with the zero-count check in all four sections and rewrite the comment to match.

That guard assumes nothing else attaches a decoration to these RecyclerViews, for example in the layout setup or in a helper on the holder. If something does, the count is never 0 and our spacing never appears. That still needs a look. Building the builder every time is now mostly wasted work, but it is cheap, and leaving it in place keeps the change small.

Edge cases: a string made only of commas still passes TextUtils.isEmpty, so the section is made visible and the grid is built from whatever split returns. The behaviour on that path is the same as before, except the section is now guaranteed to be visible. I also need each visibility call to use the ID that matches its section's else branch. Resume pairs with tv_employee_resume and service_vertical_img_rv_handle, labor with tv_employee_labor and _rv_labor, notice with tv_employee_remind and _rv_notice, and allowance with tv_employee_allowance and _rv_allowance.

A test should bind one holder first to an employee whose section URL is empty and then to one whose URL is not empty. It should assert that the title and grid are visible after the second bind. It should also bind the same holder several times with images and assert that getItemDecorationCount() stays at 1 for each grid RecyclerView.